The online-status chains in the IM tab view use single-letter operator calls whose meaning is unclear, so it is hard to see which thread each step runs on. The threading should be written with the readable RxJava operator names.

In the refresh pipeline, the source is `rx.Observable.just(recyclerView)`. It then calls `.R(ChatIMScheduler.INSTANCE)` before `collectVisibleContacts`. In `loadOnlineStatus`, `.B(ChatIMScheduler.INSTANCE)` sits between `applyOnlineInfos` and `fetchOnlineInfos`. From where they sit and what they take, I read `R` as the subscription-scheduler operator and `B` as the observation-scheduler operator. The nearby comment about handing work between `ChatIMScheduler` and `SchedulerProvider.mainThread()` supports this reading. The opaque names hide where contact collection and the info merge actually run.

I'll write these as `subscribeOn` and `observeOn` on the same scheduler. That keeps the threading the same, as long as my mapping is right, so I should confirm that `R` and `B` resolve to those operators in the Rx version in use. Other call sites probably use the same letters, so I need to check them too.

A test should pin down two things. `collectVisibleContacts` should run on `ChatIMScheduler`. `applyOnlineInfos` and `fetchOnlineInfos` should also run there, while the adapter update still lands on the main thread.